ToolChoiceOptions does not build against the SDK. Its factory, its Jackson annotations and the exception thrown for an unknown value all refer to names the project does not provide: a placeholder helper, made-up annotation types and an exception that does not exist. The class needs to use the real SDK and Jackson names so it compiles and serializes correctly. Its behaviour must not change.

Today `fromString` wraps the string through `com.openai.core.i.a.of`, a name whose meaning is unclear and which does not match anything the SDK offers. The private constructor is marked `@Creator` and the `_value()` accessor `@JsonValueAccessor`, neither of which Jackson recognises. `validate()` throws `InvalidDataException` with the trailing `null, 2, null` arguments. The surrounding model classes are being moved to the same set of names. There, `@Creator` and similar become `@JsonCreator`, JSON names become `@JsonProperty`, and the throw becomes `OpenAIInvalidDataException` with only a message. I follow that here. I use `KnownValue.of` for the wrapped value, Jackson's `JsonCreator` and `JsonValue` annotations, and the single-argument `OpenAIInvalidDataException`. I write `JsonValue` fully qualified because the SDK's own `JsonValue` type is used elsewhere in this package, and I don't want the two to be confused.

The validation logic stays as it is. NONE, AUTO and REQUIRED pass and set `validated`. Anything else throws "Unknown BetaToolChoiceOptions: " plus the value and leaves the flag false, so I update the doc comment to name the new exception. A test should check three things. Each constant validates and round-trips through Jackson as a bare string. An unknown string deserializes without error but throws `OpenAIInvalidDataException` with that message on `validate()`. A second call after that failure throws again.